If a match is removed while its chat is open (for example the other person blocks it and the next poll reloads the matches), the chat screen crashes. Tapping "block" from the chat's profile view throws instead of showing the alert. Leaving the chat can also throw when the keyboard was never set up. The block alert should still open and simply close the chat. The chat of a removed match should not open a profile view and must not crash.

Right now ChatProfileDetailFragment fills the MatchDeleteAlert arguments with getMatch().getMatchId(). getMatch() reloads the match through Match.loadByMatchID, so it returns null once the match is gone and the block menu throws. MatchDeleteAlert's block button passes getMatch() straight to blockMatch, which also breaks on a deleted match. In ChatFragment, hideKeyboard uses mChatInput, which is set only in onResume and only when the match exists, so leaving a chat of a removed match throws there too.

The fix is to stop reloading the match where only its id is needed. The fragment already holds the id in its "MATCH_ID" argument, so a getMatchId() that reads that argument replaces getMatch() and the Match import goes away. The alert loads the match and blocks only when it is still there. Either way it still runs the shouldFinishActivity path, so the chat closes as it would after a normal block. hideKeyboard skips the call when mChatInput is null, because then no keyboard was opened for that chat. I'm also tidying the placeholder cursors in MatchesListFragment and ChatFragment so each is closed once swapCursor returns it. That leak is separate, but it sits in the same code path.

Tests should cover two things. First, opening Lena's profile, having her block the match on the server while Luca matches, and waiting for the poll to remove the match. Then the block button in MatchDeleteAlert must leave the chat finishing. Second, a chat built for an already-blocked match: tapping the header's right icon keeps ChatFragment in the container and does not throw.